The pre-interview screen keeps track of which interview request is in flight, the common one or the job-specific one. It does this with a field that is set and checked against the bare numbers 0 and 1 all through the fetch, response and audio-download flow. Named values for the two cases already sit right next to that field, but nothing uses them. Anyone reading or changing this flow has to remember which number means which request, and a slip would quietly fetch or save the wrong interview. Every use should state its meaning, and the behaviour must stay exactly the same.

Today the `api` field in PreInterviewActivity starts at 0. Each place that sets or tests it uses a raw literal: the two start-up branches that choose between the common and the specific fetch, the two branches in callAPI, the two in requestCompleted, the two in downloadAudioCallback, and the chaining from the common response on to the specific one. The Javadoc above the field already says it holds either API_COMMON or API_SPECIFIC. Those two private static final ints are declared directly below it, with values 0 and 1, and as far as I can tell nothing references them.

So nothing is broken at runtime. The risk is to maintenance. The flow is a small state machine: fetch common, then, if isSpecificIntPresent is set, switch to specific and call callAPI again, and the download callback branches the same way. Reading `api = 1` inside the common branch of requestCompleted gives no hint that it means "move on to the specific interview." Someone editing one branch could easily type the wrong digit, and the wrong question set would then be parsed into commonInterviewQuestionRes or specificInterviewQuestionRes.

My plan is to use the existing constants everywhere. That means the initializer, every assignment in the start-up path and the response and download callbacks, and every comparison in callAPI, requestCompleted and downloadAudioCallback. I could also turn the pair into an enum, which would rule out stray values altogether. But the field is a plain int, and other code that touches it would need a look first. The constants already exist and the comment already describes them, so replacing the literals one for one is the smallest change that fixes readability without touching control flow. If an enum still seems worth it later, it can come as a separate step.

One detail needs checking. The field initializer `int api = API_COMMON;` sits textually above the static constant declarations. In Java that compiles, because these are compile-time constants on the class and instance initializers run after static ones, so the forward reference is allowed. The initial value stays 0, as before. The comparisons keep their shape. The `if`/`if` pair in callAPI stays two separate `if`s, and the `if`/`else if` in the callbacks stays as it is, so no branch gains or loses a path. Because the constants keep their values 0 and 1, anything that persists or logs `api` would see the same numbers, though I have not confirmed that anything does.

I also want to grep the whole class, and probably its subclasses or callers, for any other bare `api ==` or `api =` uses. That covers code outside these methods, such as onStop or an error-retry handler that rechecks the state. A single leftover literal would leave the code half converted and just as easy to get wrong later.

For tests, this is a pure refactor, so the useful pin is on the sequence. With only the common interview present, one request goes out tagged "updateAndFetchQuestions", the common response is saved, and the flow continues. With both present, the common response triggers a second callAPI for the specific interview, and only after that response are both saved. With only the specific interview present, the first request is already the specific one. The same ordering should hold through downloadAudioCallback. If those cases pass before and after, the renaming has changed no behaviour.